HomeActivity hides the point-guide overlay by calling setVisibility with a bare 8. The same magic numbers for visibility and scroll state appear in list footers and forms across the app. A reader has to know or guess what the numbers mean. The visibility calls should use the named View constants so the intent is clear and the code is easier to maintain. Runtime behaviour must stay exactly as it is today.

In HomeActivity, pointGuideLayout is hidden with setVisibility(8) in four places. One is when the guide is not needed at setup. Two are when the user switches to position 2, once in each of two page-selection handlers, both of which also save "point_there" and may show guideDialog. The last is the close_point click case. The value 8 is View.GONE, so nothing changes at runtime. The literal only hides that this is meant to collapse the layout rather than make it INVISIBLE. The class already uses View in this file, for example View.MeasureSpec.makeMeasureSpec, so no new import is needed. I'm not touching the surrounding logic.

The same cleanup belongs in the scroll listeners, callbacks and the cart delete listener. There 0 and 8 become View.VISIBLE and View.GONE, and a scroll state of 0 becomes SCROLL_STATE_IDLE. Those files, apart from the cart delete listener, need an android.view.View import, and the comments that decode the numbers can be cut down or dropped. Using named constants rather than a local helper keeps the change small and clear. No test is needed beyond checking that each replaced literal maps to the same constant value. For example, 8 must become GONE and not INVISIBLE, so that layout collapse behaviour is kept.